On the student work detail screen, tapping reward, more comments, the audio row or the video thumbnail before the work's details have finished loading crashes the app, and so does the vote/favourite path that sends an operation. Separately, if I tap vote and then favourite (or the reverse) quickly, the reply to the first request can flip the wrong toggle, because it reacts to whatever was tapped last. Taps made before the detail arrives should simply do nothing, and each operation's reply should update the toggle it was actually sent for.

Today the detail screen keeps one field, `studentwork`, which is filled in only when the detail request succeeds. The reward click, the more-comments click, the music row and the video thumbnail all dereference it immediately, so a tap made while the detail is still loading, or after it failed, throws a null pointer. `optionStudentWorkInfo` does the same when it builds its request parameters from `studentwork.getStudentWorkId()` and the other ids.

The second problem is in the callbacks of `optionStudentWorkInfo` and `optionStudentWorkInfof`. Both read the shared `type` field when the response arrives, and that field says whether the operation was a vote (1), a favourite (2) or a comment (3). A second click that sets `type` while the first request is still in flight changes what the first callback does. The first reply then calls `changeEnshrineStatus` when it should call `changePraisesStatus`, or shows "评论成功" for a vote. The javadoc on the fields even documents this as current behaviour.

For the null problem the simplest fix matching "nothing until loaded" is an early return when `studentwork` is null: at the top of the reward and more-comments handlers, inside the login branch so the not-logged-in toast still shows; at the top of the music handler; folded into the existing `getVideoUnique` check for the video thumbnail; and at the top of `optionStudentWorkInfo`. Disabling the views until load would also work, but it means tracking enable state across success and failure, and a guard at the point of use is harder to get wrong. `optionStudentWorkInfof` only cancels something already added, which needs a loaded work, so I leave it unguarded. I should probably still check its callers to make sure it cannot run earlier.

For the race, I copy `type` into a final local `optype` at the moment each request is built and have the callback switch on that copy. Every request then carries its own intent, with no new field and no need to block clicks while something is in flight. Serialising clicks would be heavier and would change what the user sees. The select flags `isshoucangselect` and `iszanselect` still decide between add and cancel at click time, which is fine. I update the field comment so it says each request keeps the type it was sent with.

Edge cases I need to handle: a failed detail request leaves `studentwork` null for good, so these taps stay inert rather than crashing, and that is the intended outcome. The comment path (type 3) falls into the `else` branch and still toasts success, now keyed on the captured value. A video tap on a loaded work without a video id still does nothing, as before.

For tests, I want one that opens the screen with the detail endpoint failing or delayed, taps reward, more comments, music and video, and asserts nothing launches and nothing crashes. I also want one that fires a vote and then a favourite before the first reply returns, and asserts each toggle ends in the state its own reply set. The related list screens are getting their spinner and empty-list fixes alongside this, but they need nothing from this file.